In the service booking calendar, tapping the first day of the available range is sometimes ignored even though that day is bookable, because the range start carries a time of day. Day taps should be checked against whole days. Also, once the first advisor is auto-selected, nothing more should happen in that function.

The day-tap observer normalizes the tapped date with DateUtils.getStartOfDay, as the comment says. But minDate and maxDate are used raw from errorResponseLiveData's range.from and range.to. If range.from is, say, mid-morning, the start of that same day counts as before it, so the first valid day is rejected. For maxDate the raw value happens to be lenient, but I'll normalize both the same way so the code does what the comment says. I map each bound through getStartOfDay inside a let, so a missing bound stays null just as today. How before and after handle a null bound is not something this change touches, and it still needs a look. A test should pin down that tapping the day of range.from passes when range.from has a non-midnight time, and that the day after range.to is still rejected.

In the advisors branch, after setting selectedAdvisorLiveData to advisors.first(), the function currently falls through to whatever follows the if/else. That branch is complete once an advisor is chosen, so I return right there. The else branch, which shows "not specified" and clears the advisor, stays as it is. The code after the if/else probably shouldn't run or override state once an advisor is selected, but I'll check what it does and cover that with a test.